The data-binding classes compare variable and property ids against hard-coded integers: 73 for the vm, 0 for a whole-object change, 43 for the label's more-title field, and so on. Whenever the set of bindable properties changes, these numbers can shift silently, and the bindings stop reacting or accept the wrong variable. Each binding should look the ids up by name so it stays correct when properties are added or renamed.

In ItemLabelBinding, onChangeVm switches on the literals 0 and 43, and setVariable and setVm's notifyPropertyChanged use the literal 73. Those values only hold as long as the generated id table keeps its current order. That table is probably alphabetical, so adding a bindable property that sorts before "vm" or "moreTitle" renumbers the ids. The comparisons would then miss, with no compile error and no runtime failure, just views that never update. Referring to BR._all, BR.moreTitle and BR.vm ties each check to the name. Because these are compile-time constants, they still work as case labels in the switch.

The same literals appear in the login, channel list, link, add-image, add-message and reply bindings, and likely elsewhere, so they all need the same swap. Each one also needs the BR import. The dirty-flag bits do not change. The comments still name 43 and 73, and should probably be updated to name the fields. A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should also fire a moreTitle property change and check that the label rebinds.